The stepped-range factory on SeqStream is called `sk`, which tells a reader nothing. Code building the recent-weeks timestamp list in CarLeaveHomeCompanyTimeRule is hard to follow as a result. Callers should use a name that plainly says it produces a range with a step.

Right now `SeqStream.sk(from, to, step)` wraps `Seq.range(from, to, step)`, and only its doc comment tells you that it is a stepped range with an exclusive upper bound. In CarLeaveHomeCompanyTimeRule the weekly start timestamps come from `sk(startTimeStamp, MILLIS_PER_WEEK + weekStart, MILLIS_PER_WEEK)`. That result then goes through `.ml()`, whose name is also unclear, before `toList()`. Someone reading that call has to open the interface to learn what `sk` means. I'm renaming it `rangeStep`, which states what it does and matches the comment. I'm not adding an alias and keeping `sk`, because that would leave two names for one operation.

This is a rename only. The arguments, the exclusive end bound and the step all stay the same, so the list of week starts and the loop over `total` should behave exactly as before. I still need to search the project for every other caller of `sk` and update it, or the build will break. A small test should check that `rangeStep` yields from, from+step and so on, stopping before `to`, and that the week-start list in this rule is unchanged.